On the device-type screen, each type row should show when the remote already holds a code library for that type, so the user can tell which kinds of device are set up. Today the TV row never shows this, even when the remote's first device slot holds a TV library code. Other types, such as the set-top box, do show their stored library. The TV row should show its library like the rest, and a type with no stored library should still show none.

In BeamSelectDeviceTypeActivity, the loop over the type items maps each DeviceType's type code to one of the remote's device slots in BeamPreferences. A type code of "01" reads getDeviceCodeTwo, and the branch meant for the first slot reads getDeviceCodeOne. But that first branch compares the type code with the empty string. The hub's type list codes the TV as "00", so the TV never matches it. The TV's previous library id then comes from whichever later branch it falls into, probably none, and its row hides the library label.

The fix is to compare against "00" for the first slot, which makes the mapping consistent with the "01" branch and with the codes the hub sends. I could instead treat both "" and "00" as the first slot. But I don't know of anything that still sends an empty code, and accepting it would hide bad data, so I match the real code. Types whose slot holds nothing must still hide the label. I also need to check how the rows below "01" map, and what the view does with an empty stored code.

The test needs to pin this down. BeamSelectTypeAndBrandTest will seed the TYPES table with three rows: TV "00", set-top box "01" and air conditioner "03". It will store "0300" with setDeviceCodeOne. It then asserts that tv_libraryid is VISIBLE on the TV row at position 0 and GONE on the air conditioner row at position 2. The rest of the test stays as it is: clicking the TV row still sets category "1" and opens the brand step.